The date-set callback in UserProfileDateSetListener takes its picked date as parameters named i, i2 and i3. That makes it hard to tell which value is the year, the month or the day. Give them descriptive names so the code is easier to read and review, with no change in behaviour.

Right now onDateSet receives the year, month and day from the DatePickerDialog as i, i2 and i3. It writes them into the shared Calendar with set(1, …), set(2, …) and set(5, …), which the comment identifies as YEAR, MONTH and DAY_OF_MONTH. Then it formats the time into userProfileFragment.yearInput. To see which argument is which, a reader has to match positions against the comment. Renaming the parameters to year, month and dayOfMonth makes each call explain itself. The parameter order, the calls and their order stay exactly as they are.

I could also switch the numeric field constants to Calendar.YEAR and friends. The comment already covers them, though, and I am keeping this change to naming only. The month is still whatever value the picker passes, with no adjustment. Nothing outside this method depends on parameter names, so callers are unaffected. A test would pick a date and check that yearInput shows the same formatted text as before.